CommentIdAction still imports placeholder packages: base.LabeledValue, base.Unit, functions.Function0 and runtime.MutableState. These do not match the Kotlin and Compose runtime types the rest of the UI code is being moved to. I want this file to reference the real library types so it builds and interoperates with its callers.

CommentIdAction is a Function0 that returns Unit.INSTANCE. For a kind other than 0, it reads the comment's id and body and writes a LabeledValue holding the id and the body (or "" if the body is null) into the draftCommentId MutableState. The class comment says kind 0 stores only the id. The imports point at base, functions and runtime packages. The classes around it are switching to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Pair. If this class stays on the old types, its Function0 won't be the one callers expect, and the state value won't match what readers of draftCommentId destructure.

LabeledValue is clearly a two-field holder, so kotlin.Pair replaces it directly with the same argument order, id first. Keeping a local wrapper class would stop the state from agreeing with the Pair used elsewhere. The null-body fallback to "" stays as it is. Any code that reads draftCommentId and casts to LabeledValue probably needs updating too, and I still need to check that. A test should confirm that a non-zero kind stores Pair(id, body), and Pair(id, "") when the body is null.